The slide button has several visual and touch problems. A thumb drawable set through the `thumb` XML attribute is thrown away as soon as the button's active state is applied, so the custom thumb never shows. Tinting the thumb with a colour gives a broken look instead of a clean tint. When the label is not hidden outright, it becomes visible even while the button is inactive. Touches on the thumb area can be taken by the background bar instead of the slider. The custom thumb should survive, tinting should look right, the label should follow the active state, and only the slider should react to thumb touches.

When the `SlideButton_thumb` attribute is present, the constructor passes that drawable to `slideBar.setThumb`. Right after that it calls `updateActiveState()`, and in the active branch that method sets `R.drawable.thumb` again. The existing comment even admits the attribute thumb does not survive. I'll keep the attribute drawable in a private `customThumb` field and use it in the active branch, falling back to `R.drawable.thumb` when none was given. I'm not changing the inactive branch. That keeps the fix small and leaves the inactive look as it is, and I'll update the comment to match. Reapplying the stored drawable each time is simpler than checking whether the current thumb is already the custom one.

In the method that hides the label and tints the thumb, the else branch makes the label `VISIBLE` no matter what `active` is. That goes against `updateActiveState`, which only shows the text when active. I'll use `VISIBLE` when active and `INVISIBLE` otherwise. I'm choosing `INVISIBLE` over `GONE` so the layout space stays reserved. The tint uses `PorterDuff.Mode.XOR`, which clears the overlapping pixels instead of colouring them. `SRC_ATOP` paints the colour only over the thumb's opaque pixels, which is the tint we want. This colour filter now lands on the stored `customThumb` too, because it is the same drawable instance. That is probably fine, but I need to check it.

The inner bar class treats an `ACTION_DOWN` inside `thumbDrawable`'s bounds as a drag start and consumes it. `backgroundBar` is an instance of that same class, so it can claim those touches as well. Adding `this != backgroundBar` to the condition limits that path to the slider. A test should cover four things: an attribute thumb is still on `slideBar` after construction with `active` true; the label is `INVISIBLE` when inactive in the non-hidden branch; the filter mode is `SRC_ATOP`; and a down event on the background bar's thumb area is not consumed through that branch.